The Gson type-token helpers are inconsistent across the app. Classes subclass several different base types, some with unclear names. In this loader, CategoryLabelListToken extends a TypeHolder from a reflection package. Every one should rely on Gson's own generic-type capture, so that parsing List<CategoryLabel> is dependable and consistent everywhere.

CategoryLabelListToken exists so that parseResponse can hand Gson the full List<CategoryLabel> type, as its doc comment says. Today it subclasses TypeHolder, imported from reflection. Other files do the same job with TypeHolder, GenericType, TypeCapture, a TypeToken from reflect, or oddly named bases like a_2 and a. Gson only understands a type if it gets a proper java.lang.reflect.Type carrying the generic argument. Routing that through a separate holder class adds a dependency whose behaviour I would have to trust or check. The simplest fix is to extend com.google.gson.reflect.TypeToken directly. The TypeToken import has to replace the reflection one, but the subclass body and its type usage stay as they are.

The same swap has to happen in every token class and anonymous object across the project, so that no usage of the old holders is left. I still need to check whether anything else depends on them before they can go. A test should parse a sample category-label JSON array through parseResponse and confirm that the elements come back as CategoryLabel instances, not LinkedTreeMap. Null input should still return null.